The splash-interstitial state object only exposes its fields under one set of names, such as splashInterstitialAd, splashLoadCallback, splashAdLoading and splashAdSkipped. The load/show callbacks and the splash screen refer to the same state under other names, so they don't compile against it. They need to reach the same shared state under the names they already use.

Today SplashInterstitialState keeps the loaded ad in splashInterstitialAd, the load callback in splashLoadCallback, the loading flag in splashAdLoading and the skip flag in splashAdSkipped. Callers elsewhere spell these as interstitialAd, callback or adCallback, loading or isInterstitialAdLoading, and failed. They also need an isAdRequested flag that doesn't exist yet. I could rename the fields or rewrite every caller. Instead I'll add properties whose getters and setters forward to the existing backing fields. That way every name reads and writes one value, and loadSplashInterstitial keeps working on the original fields untouched. InterstitialHelper handles its aliases the same way. isAdRequested is the only one with its own storage, defaulting to false.

The edge case is that callback and adCallback both map to splashLoadCallback. Setting one must show through the other. I'll also make sure failed really means splashAdSkipped and not some other flag. A test should pin that each alias write is visible through the original field and vice versa.